The activity that lists questions and experts for an illness still refers to its layouts and views by raw numeric resource values, in onCreate and in onClick. Those numbers only line up with the generated resource table by chance. Any change to the resources, such as adding a view, can shift them silently. The screen would then bind the wrong views or ignore clicks. Please make every layout and view lookup in this activity go through the generated resource references, as the footer lookups already do. Behaviour must stay exactly as it is today.

Right now the activity mixes two styles. The footer's progress bar, more button and text are found through R.id.load_more, R.id.progress_more and R.id.text_more. Everything else uses literal integers. That covers the content view passed to setContentView, the footer layout passed to the inflater, every findViewById in onCreate and every comparison in the onClick chain. The integers are values the resource compiler assigned at some point. Nothing ties them to the resources now, so one added drawable or id can renumber them. A stale literal would then still compile but point at something else, or at nothing. The casts would fail or the listeners would never fire.

The fix is to replace each literal with the symbolic reference that carries the same value today. The two layouts become ask_department_ill and ask_department_ill_footer. The views get their ids: title_text_2, list_view_3, content_layout, grid_container, loading_view_2, empty_view_2, header_text, reload_view, expert_button and back_button_2. The more-button id becomes department_ill_activity_0455. I won't restructure the logic or rename fields. I also won't change the onClick if/else chain into a switch. An if chain works whether or not the R fields are compile-time constants. That keeps this purely a mechanical swap, and anyone reviewing it only has to confirm each mapping.

The same number has to map to the same name in both places it appears. The error view is found and bound by one value and then matched in onClick by that value. Both become reload_view. Likewise, the expert button is bound and compared by one id, and so is the back button. If I mapped the two sides to different names, the click dispatch would silently break. Several of these names are shared with other screens. reload_view and back_button_2 are also used by the consult detail activity, and reload_view by the doctor detail activity. That fits these being common include layouts, so the mapping has to respect that sharing and not invent per-screen ids.

Some names are unclear. The more-button branch compares against department_ill_activity_0455, yet the footer's button is looked up as R.id.load_more. Whether the click on that button ever reaches this branch probably needs a look. For now I only keep the existing value under its symbolic name and don't change what is compared. R already resolves in this file, because the footer code uses it. So this file probably needs no new import, unlike the doctor detail activity and the department popup, which gain one.

This is one file of a wider sweep; the consult detail activity, the doctor detail activity and the department selection popup get the same treatment. Where those use switch statements on R.id values, they depend on the ids being final in the module. That holds for an app module, but is worth confirming when the build runs. The resource names I rely on must exist in the layouts under exactly these names, or the build will fail. That failure is loud, and it is the point of the change.

For verification, the key property is that behaviour is identical. The screen must inflate without casting errors, and the title must show the illness name. The expert/question toggle must still switch lists and its label. Tapping the error view must trigger a reload, and back must finish the activity. The footer must appear and load the next page. An instrumentation test could open the activity with the expected extras. It would then assert that each field is non-null and of the expected widget type, and click each bound control. Rebuilding after adding an unrelated resource would confirm the lookups no longer depend on numbering.